The full-screen photo viewer page is still written against the photo module's old core model (NewPhotoBean), its old player entry point and its old image loader, while the grid cells, the grid adapter and the kid album panel are moving to the shared integration PhotoBean. As a result, the viewer page cannot be handed the same records the rest of the album now uses. It should accept the shared photo record and load the full image. Videos must still play directly on Wi-Fi or from a local copy, and must still ask for confirmation before streaming off Wi-Fi.

Right now PhotoDisplayItemPanel holds a NewPhotoBean. It decides whether to wire the play button with `!photo.isPhoto() && photo.isVideo()` and opens the player through UIShowPhoto.showVideoPlayer(getContext(), photo). It loads the image with PhotoImageLoader.loadPhoto and a LoadCallback whose onSuccess takes no arguments. When the panel is released, it nulls the drawable and then calls the static Glide.clear. The neighbouring PhotoItem, PhotoGridAdapter and KidAlbumPanel are switching to com.nordenix.intergration.bean.photo.PhotoBean. This panel is opened from that grid, so it has to take the same type or the callers won't compile.

The shared bean has no isPhoto()/isVideo() pair. It exposes getType(), which returns a PhotoType. I'm replacing both video checks, the one for the click handler and the one that reveals the play button after load, with `getType() == PhotoType.video`. The old double condition guarded against a record flagged as both photo and video. An enum type can only hold one value, so a single comparison covers it. PhotoItem uses the same comparison for its video badge, so the grid and the viewer stay consistent.

Playback no longer goes through the old UIShowPhoto. The shared helper, DialogHelper.playVideoByFid, takes a base activity plus the fid, local path, name and size instead of the whole bean, so I pass getBaseActivity() and the individual fields. The trailing boolean goes in as false. I should check what that flag means before settling on it. I considered routing through the new com.nordenix.newversion.photo.UIShowPhoto that the adapter now imports. That class opens the viewer, though, and this panel needs the player itself, so the fid-based helper is the right fit. The three call sites (Wi-Fi, local file present, confirmed off Wi-Fi) all get the same call, so the branching stays as it is.

Several small API moves come along with this. The file-existence check is FileUtil.isExist rather than isFileExist. The confirmation dialog's cancel button without a listener is addButtonNoListener, and it is shown with show4 instead of show2. The dialog's Chinese title, message and button labels stay unchanged. Image loading moves to the integration PhotoImageLoader.loadOriginal. That method takes one more boolean than the old loadPhoto, and I'll check what it controls before passing false. Its ImageLoadCallback hands a Drawable to onSuccess and renames onError to onFailure. The failure toast text stays the same. On release, the static Glide.clear no longer fits the Glide API in use, so the request is cleared through Glide.with(getContext()).clear(photoView). The drawable is still set to null first.

The click listener on the image and the OnClick contract aren't touched. The button is hidden and the progress bar is shown before loading, as now. For non-video records the play button never gets a listener and never becomes visible. Callers that construct this panel need to pass the shared bean. That is probably the viewer built from PhotoGridAdapter and KidAlbumPanel, and I need to check each one.

A test should pin down the following:
- A video record shows the play button only after a successful load.
- A non-video record never shows it.
- On Wi-Fi, a tap calls playVideoByFid with the bean's fid, path, name and size.
- Off Wi-Fi with an existing local file, a tap plays without a dialog.
- Off Wi-Fi without a local file, the dialog appears, cancel does nothing, and confirm plays.
- A failed load shows the toast.
- Release leaves the view with no drawable and no pending request.